The request classes, ChapterPracticeListRequest2 among them, still use the old http library API. They import BaseRequest from app.base, take a RequestLifecycle owner, and chain the unclear calls T(owner).d(callback). The library and the base class have moved to LifecycleOwner and a clearer binding API. These request classes need to follow that move so the app builds again and the calls stay readable.

Right now loadGeneric in ChapterPracticeListRequest2 takes a RequestLifecycle. It serializes the SendBase with NotWriteDefaultValue, which drops zero, false and null fields, and calls getChapterPracticeList. It then ties the call to the owner with T(owner) and hands the result to the ApiCallback with d(_response). The library now exposes LifecycleOwner, and the chained calls have the readable names bindLifecycle and subscribe. BaseRequest now lives in base rather than app.base. So I switch the imports, the parameter type and the call chain. The body serialization and the endpoint stay exactly as they are.

This is a signature change on a method that overrides GenericApi.loadGeneric. The contract interface probably has to take LifecycleOwner too, or the override breaks. The same swap has to land in every sibling request class at once: ChapterPracticeQueryRequest, NewsCategoryRequest, CourseRequest3, LiveApi2, StudyRecordApi and others. The callers that pass owners also still need a look. A test should check that the JSON body still leaves out default fields and that the callback receives the list. It should also check that the request is bound to the owner's lifecycle.